When a network request fails in AgentPresenter, and likewise in the other activity presenters, the onError callbacks do nothing. The user gets no feedback, and the screen can sit idle or look stuck. Any request failure should show a consistent network-error message to the user.

In AgentPresenter, three separate request subscriptions each override onError with an empty body, so any Throwable from the model is silently swallowed. The view already exposes an error method, which the presenters probably use elsewhere for failure feedback. The fix is to call view.error from each onError. I will pass a shared message constant from the baselib Constants class rather than an inline string, so the wording stays consistent and can change in one place. Surfacing e.getMessage() would leak raw exception text to users, and it may be null.

The same empty-handler pattern appears in many presenters: Msg, Order, WeShop, Suggest, Login, Score, Setting and others. Each needs the same call and import. I still need to check that every view implements error, and how it behaves if the view is detached. A test should fail a mocked model call and verify that view.error receives the network-error message.